The ticket order detail list screen passes bare numbers to Android APIs, and comments exist only to say what those numbers mean. Examples are the orientation given to the list's layout manager, the status bar flag set in onCreate, and the visibility values for the row divider. Readers have to decode each one. The code should say directly what it means, with no change in behaviour. The sibling ticket and riding screens are getting the same cleanup.

The screen sets a StaggeredGridLayoutManager(1, 1) with a comment explaining that the second 1 means vertical. onCreate calls setSystemUiVisibility(8192) for a light status bar. In the adapter's bind, the divider is set to 8 on the last row and 0 on every other row, and the Javadoc spells out that 8 is GONE and 0 is VISIBLE. Each value is correct: StaggeredGridLayoutManager.VERTICAL is 1, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is 8192, View.GONE is 8 and View.VISIBLE is 0. So I can put the named constants in their place without changing behaviour. Comments that only translated numbers become redundant, and I cut them down to the part that still adds meaning: one vertical span, and the divider being set both ways because holders are recycled.

I use the framework constants rather than local named ints like the existing MODE_REFRESH. The platform names are already the ones readers know, and they cannot drift from the real values. View is probably already imported, since the activity uses views, but I need to confirm that. The same substitutions apply in the order list, the riding screen and MyTicketActivity, where RESULT_OK replaces -1, so all of these screens read the same way. No test needs new assertions, because nothing changes at runtime. At most, a check could confirm that the last row's divider is hidden and the others are shown, and that the list still lays out vertically.